Several account tests (restoring purchases, login expiry, deleting the account, the SSO login test) each declare their own copy of the sign-in fragment's tag. Each one also types an email and password into the form and taps the sign-in button by hand. These lines are the same in every test. A change to the form, such as a renamed field tag or button id, would have to be fixed in four places. The tests should share one sign-in step and one definition of the form's tag.

Right now RestorePurchasesTest, LoginExpiryTest, DeleteAccountTest and SsoLoginTest each hold a static SSO string set to "SSOFragment.FragmentContainer". In each test, signing in means three lines: cast the view tagged "email" to EditText and set the text, do the same for "password", then find the view whose id is R.id.login_sign_in_button and call performClick. SsoLoginTest already wraps this in a package-private static signIn helper. The tests in app.presenter can't use it, because SsoLoginTest is in a different package and the helper isn't public. So they copied the lines instead.

I could make SsoLoginTest's helper public and import it from the others. That would tie the presenter tests to another test class, which is a poor home for shared code. AccountViews is the better place. It already serves "the account and purchase tests" and already provides find, fragment and tag. I'll put a public SSO constant and a public signIn(activity, email, password) there, taking the body from SsoLoginTest. I'll delete the local constant and helper from SsoLoginTest and switch all four tests to static imports. With that, the EditText and the weinmagazinde R imports drop out of the tests, and AccountViews picks them up.

Behaviour has to stay exactly the same. The steps run in the same order against the same fragment tag. Each test's later follow conditions, such as waiting for isLoggedIn or for the fragment to go away, stay untouched. No new test is needed. The existing four tests should still pass and now share one path, so a future change to the form is fixed once.